Several small UI helper classes in the app's Compose code read awkwardly. They spell out function types the long way, use a capitalised parameter name that shadows the LazyRow composable's name, and carry misindented blocks. Tidy them to idiomatic Kotlin so they are easier to read and review, without changing behaviour.

VipChannelsRowContent implements Function1<LazyListScope, Unit> and names its invoke parameter LazyRow, which collides with the composable of that name and breaks parameter naming conventions. The cast to LoadState.Ready<VipCenter> has redundant parentheses, and the items block is indented oddly. I'll switch the supertype to the (LazyListScope) -> Unit form, rename the parameter to lazyRow, drop the extra parentheses and reindent. The behaviour stays identical. The cast still throws ClassCastException if state isn't Ready, and the comment says so. There is still one OutlinedButton per channel, in list order, each wired to VipCheckoutAction.

The same cleanup runs through sibling classes. Redundant Lambda<Unit>(n) supertypes and explicit super() calls go away. Names ending in "Delegate" become plain busy, message and orderType. An opaque s parameter becomes text. An explicit invoke() call and a declared Unit return type are dropped. Anything still referencing the old names needs updating. Nothing needs new tests, but existing UI tests should still pass: one button per channel, and correct busy and message handling on checkout.